The E11 rating test only covers half of what a user does from the order info screen. Today it rates the picker, giving stars and a middle tip, and checks that the tip page opens and the picker's points reach the server. A delivered order also lets the user rate the courier, and nothing checks that. The test should walk through both ratings in one order: first the courier, rated with no tip, then the picker with full stars and the big tip. Each rating should land on the right employee on the server, and only the picker's tip should open a tip page.

The current test opens the first order of user 1, goes to the "Принят" tab, taps "Доставит Продмаркет" and waits for "Оценить". It then taps `pickerRateView` and waits for a sheet holding a `ratingBar`. It checks that the sheet names "Ольга", presses DPAD_RIGHT four times on the focused bar, taps `middleTipsView` and registers an app for the tip page at amount 59. After tapping `applyView` it asserts that the started intent is that page, that the picker's evaluation has 4 points, and that the sheet closes. The courier's rating button and sheet are never exercised.

I want the test to rate the courier first, with 2 stars and `noTipsView`, and check that the sheet names "Сергей". It then waits until `order.courier` has an "evaluation" and the sheet is gone. After that it rates the picker with 5 stars and `bigTipsView`. The expected tip URL changes to amount 99. The wait for the sheet, the key presses, the tip tap and the apply tap are now needed twice. I'm pulling them into a private helper that takes the point count and the tip view id and returns the sheet, so the test can still check the name in it afterwards. I'm keeping the DPAD key-press approach for the stars, since it already drives the RatingBar the way a user would.

Order matters for the tip intent. `phoneHasAppFor` has to be registered before the picker's apply tap, so I register it right after clicking `pickerRateView` and before calling the helper. The courier's no-tip choice should start nothing. Waiting for the courier sheet to close before tapping the picker button keeps the second `app.sheet()` lookup from grabbing the stale courier sheet. The driver now advances the main looper clock in small steps while waiting, so any delayed dismissal of the sheet probably gets a chance to run inside `until`.

The final asserts pin down three things. The started intent is the amount-99 tip page. The picker's evaluation holds 5 points. The courier's evaluation holds 2 points. That last check catches a rating being sent for the wrong employee. Still to check: that the stub store's order actually has a courier named "Сергей", and that 901 is still the picker's id in the tip URL.